The enquiry detail tests cover check types 1 and 2, but nothing covers the RS comparison that a quoting enquiry of check types 3 to 5 opens on (J29). We need a test showing that searching the enquiry tab for a loss assessor finds the enquiry, and that tapping it opens the RS comparison page. That page should list each part with every supplier's quotes and their prices. A quote chosen there should be saved as the backend pre-selection. Also, the list test is brittle: enquiries published by other tests can push its expected codes off the first page.

Today the enquiry tab test, enquiryTabListsAndSearches, waits until the first page of the list holds both XJ202612140005 and XJ202612110003. The comment says the page holds six enquiries, newest first, and that other tests' published enquiries may come before these. Once more tests publish enquiries, those two codes can fall off the first page, and the test fails for reasons unrelated to listing. The real check is that the list loads and that another user's enquiry (XJ202612120004) is not shown. So I'll loosen the wait to "the list is not empty" and keep the exclusion check as it is.

The main addition is a test for J29 with check types 3 to 5. The existing tests start from enquiryTab(), type into et_searchs and fire IME_ACTION_SEARCH. They also have helpers like nextStarted, quoteRow, findText and textOf, and I'll reuse all of these. The fixture enquiry is XJ202612110008, a quoting enquiry of check type 3, and its loss assessor is 钱峰. Searching for that name should narrow the list to exactly that code. Comparing against a singleton list pins the search down more tightly than a contains check would. Tapping the row should start ParityDetailRSActivity rather than ParityDetailActivity. Checking the intent's class name before starting it is what proves the routing by check type.

On the RS page I'll wait for the heading "已报价供应商2家", then check the header fields tv_enquiry_id and tv_state ("报价中"). I'll also check that rv_part_detail has two items. For the prices, I'll find each supplier's row by name and read tv_brand_price. 嘉定汽配城三号店 should quote 540.0 and 闵行丰田配件部 1080.0. A contains check avoids depending on the exact currency formatting.

Choosing a quote has a catch. The check box probably reacts through its check-changed listener and has no click listener. So performClick returns false, and the tap helper may treat that as a failure. I'll call performClick directly, settle, and then assert the box is checked. I'll leave a comment so nobody switches it back to tap. The selected-count label tv_select_part_num should then read "已选1件". Tapping btn_save_pre_select should raise the toast "保存成功", and I'll wait on ShadowToast for it.

A toast alone doesn't prove the backend stored the right thing. So the test asks the fake backend directly. StartBackend.get().area(EnquiryDetailRoutes.class).preChecked(code) should return a list of part/supplier pairs, and here it should be exactly "后保险杠皮/嘉定汽配城三号店". That means the backend side needs a preChecked accessor on EnquiryDetailRoutes, plus a fixture with this enquiry, its two suppliers and the part. I still need to look at whether those exist, along with the route that records the pre-selection. I'll import EnquiryDetailRoutes and ParityDetailRSActivity in the test.

The test should pin down several things: the routing to the RS activity for check type 3, the search by loss assessor, the per-supplier prices within one part's quote list, and the selection count. Most of all, it should pin down the exact content of the saved pre-selection, not just that a save succeeded. Edge cases like the other supplier staying unchecked matter less here, since the backend list being a single entry already covers them.